The addRoom admin command reports success even when it cannot build the room, for example when roomId is not a number. Callers need status 1 for a bad request, matching what removeRoom already returns. Otherwise bad input gets logged and silently treated as done.

In AddRoom, the room info is built and handed to handler.getRoomManager().add inside a try block. The catch only logs "create roomInfo object error". Control then falls through to the plain new LobbyCommandResult(), so a malformed request looks like a success. The simplest fix is to return new LobbyCommandResult(1, e) from the catch. That is the same result shape used for status 1 elsewhere. The exception stays logged, and the good path is untouched.

In ChannelAndRoomTest, I want to pin down that addRoom with roomId=x gets status 1. That sits next to the existing removeRoom check with the same bad id, before the real removal of room 51 and its roomRemoved event. This also makes sure a failed add does not break the later roomRemoved assertion on the second client. Whether room 51 was created by addRoom earlier in the test still needs a look. I should not assume it.